The person screen's data model is named MovieScreenData, yet it holds a person, their cast and crew credits, and a favourite flag. The misleading name makes the person feature harder to read. The model and all its uses should be named for what they represent.

The data class in app.model documents itself as what the person screen shows: a Person, primaryItems of CastCredits, secondaryItems of CrewCredits, and whether the person is a favourite. Nothing about it is movie-specific, so the name MovieScreenData misleads anyone reading PersonViewModel, SuccessState, PersonDetails or BodySectionContent. I am renaming the type to PersonScreenData and keeping its fields and their order unchanged, which keeps the rename purely mechanical.

A new type or a typealias would leave two names for the same thing, so a straight rename is cleaner. Every reference has to move together. That means the import, the data field and the constructor parameter here in BodySectionContent, the cast in PersonDetailsLambda.renderContent, SuccessState's field and constructor, the PersonDetails composable signature, and the construction in PersonViewModel. Behaviour should not change. The kind switch between primaryItems and secondaryItems stays as it is. A build plus the existing person-screen tests should confirm it, and I would search the project for any leftover MovieScreenData.